The saved-mix screen (the fragment that lists the sounds in a saved mix) no longer builds. It imports SavedMix and ActivityNavigator from packages that do not match the app's `app.` package layout. It refers to view-binding fields by names the layout no longer uses. It calls the player's audio-playing check with the wrong form. Helper callback classes also need to reach some of its state and behaviour, but that state is private.

The screen should build again and behave as before: toolbar handling, list layout, adding sounds to a mix, and resuming playback.

Right now SavedMixFragment imports `prefs.SavedMix` and `navigation.ActivityNavigator`. Other imports in the file use the `app.` prefix, such as `app.prefs.AppPreferences`, `app.prefs.SoundRegistry` and `app.player.PlayerViewModel`. I'll point both imports at `app.prefs.SavedMix` and `app.navigation.ActivityNavigator`. The callbacks code already imports `app.prefs.SavedMix`, so that package is right. ActivityNavigator under `app.navigation` is probably right too, but I should confirm that the class lives there.

The view-binding references are also stale. The code uses `toolbarGroup` and `savedMixRecyclerView`, but the MixesBaseBinding the fragment now inflates exposes the group and the list as `group` and `recyclerView`. I'll change every use of those fields. That covers hiding or showing the custom toolbar when the ActionBar setting changes, rewriting the ConstraintLayout params, taking the context for MixSoundAdapter from `mixViewBinding`, and wiring the item animator, layout manager and adapter. The layout logic itself stays as it is. If the resources are not portrait-only, the list is constrained to `start_guideline` and the end guideline. Otherwise it spans PARENT_ID on both sides. I'll also check that `mixViewBinding` is the same MixesBaseBinding type, so that its field is renamed the same way.

DeepSleepSoundsPlayer probably exposes `isAudioPlaying` as a property, so the `isAudioPlaying()` call form does not resolve. I'll switch both call sites to property access and keep the null handling. In the observer, `it?.isAudioPlaying == true` still only calls `play()` when a player exists and is running. In the mix-apply path, `instance?.isAudioPlaying ?: false` still yields false when there is no player instance. That value must still be captured before any sound is removed or added, so playback resumes only if it was already running.

The other need is about visibility. The fragment hands itself to a helper receiver, `SavedMixReceiver(this, 3)`. The callback classes in `app.callbacks` are probably meant to drive the list refresh and the add-sound flow from outside the fragment. They need to read the title, the shared MixViewModel and the adapter, and to call the save routine. So `mixTitle`, `mixViewModel` and `saveSoundToMix` lose `private`. `adapter` becomes a public `@JvmField`, so callers see a plain nullable field rather than accessors.

I'm also exposing an activity-scoped lazy, `downloadViewModelDelegate = activityViewModels<AdsViewModel>()`, as a `@JvmField`, so outside code can reach the delegate itself. The name doesn't match its type, which is unclear, but it has to match whatever the callers expect. I'll check those callers before settling on it.

Making these members public is the narrower option compared with moving the receiver and callback logic back inside the fragment. The helpers are already separate classes keyed by an integer kind, and the callbacks file is being reorganised at the same time. The alternative would mean restructuring both sides at once.

Edge cases: `adapter` stays nullable, so external readers must null-check it before the view is set up. `mixViewModel` is still scoped with `ownerProducer = { requireParentFragment() }`, so it is shared with the parent fragment. The callers' access has to stay inside the fragment's attached lifetime, because touching it earlier throws.

A test should confirm four things. The fragment inflates and binds with the renamed fields. The toolbar group is GONE when the ActionBar is shown and VISIBLE otherwise. The list constraints follow the portrait-only flag. Applying a mix restarts playback only when audio was already playing beforehand.